Many comments in this model-building class point to other statements by bare numbers such as "at 113", "at 171" or "at 322, 338 and 354". Those numbers do not match line positions in the file, so a reader cannot follow them. A few comments also say "in this file" or "the previous part" about scopes that are really a single method or a pair of methods. I want every such cross-reference to say plainly where the other statement is, by variable, method or direction, so the ordering notes can be trusted when the code is edited.

The class builds a large object graph in a fixed order across methods like f17, f18, f21, f22, f25, f26, f36 and f37. Its comments explain ordering rules: an element array must be built after every variable it lists is assigned, and an owner must match the tag whose child array holds the attribute. Many of these notes say where the other half of the rule lives with a bare number. The comment above var203.setRootTypeQName says the QName is also set as a child "at 113", yet the statement it means comes later in a file thousands of lines long. The numbers clearly aren't line numbers in this file, and nothing else in the file explains them.

That matters because these notes are warnings. "This array must come after var725 is created at 374" tells an editor what not to move, but only if they can find the statement. So I'll replace each bare number with something that stays true when lines shift. When the target is next to the comment in the same method, "above" or "below" is enough: the QName child, var120's list, var580's element list, the validator class, var698's child array, var725's creation and its own list, var749's creation and its list. When the target is in another method, I'll name the method, as with var610's list being set in f22, the sql library's children being linked in f26, and the attributes of the tag begun in f36.

Where a comment gives several numbers for distinct statements, a direction is too vague. The note on var222's name says renaming it means updating the values "at 322, 338 and 354". Those are the environment entries whose values use "java:comp/env/jdbc/CatalogDB", so I'll name var226, var228 and var230. Before relying on that, I need to confirm those three are the entries holding that string. Likewise "for the same reason as at 94" becomes a reference to var698's array, which is the rule the phrase was pointing to. For the copy in f26, var698's array is in another method, so I'll say "in f25".

Two comments claim something holds across "this file": that var and scope are never runtime expressions on every tag, and that test is the only attribute typed "boolean". In a class this large, with several tag libraries, I can't stand behind either as a claim about the whole file. I'll narrow both to f17 and f18, the methods where these tags are built. I still need to check that the claims hold across both methods. If they don't, the comment needs rewording, not just narrowing. The "previous part" note in f37 becomes "f36" for the same reason.

Some rewordings also drop a dangling number, such as "leaves var optional at 573", which becomes "leaves var optional". I'll rewrap the longer comments so they stay within the current width. I won't turn these notes into assertions or restructure the methods. The ordering comes from how the array literals capture variables, and that's outside this cleanup.

Only comments change, so the built model and its dump should be identical. The check is that the class compiles and any existing comparison of the dumped model still passes unchanged. A search of the comments for "at" followed by a digit should find nothing afterward, and each new "above", "below" or method reference should point to the statement it describes.